Two startup tests each repeat the same block of setup code. The block closes the database helper's SQLite handle, deletes every file in the databases directory and then deletes the directory. The tests are the one where the splash copies the database and opens the main screen, and the one where the splash is left and resumed. I want this setup written once and shared, so the two tests cannot drift apart and each test reads as its scenario. Test behaviour should not change.

Right now splashCopiesTheDatabaseAndOpensMainScreenWhichLogsInSavedDevices and splashLeftAndResumedStillCopiesAMissingDatabaseFile each do the same teardown inline. They get the DBhelper instance for AppTestSupport.context() and close its SQL database. They build a File from ApplicationAttr.getEyehomedbdir() and delete each entry from listFiles(). Then they delete the directory itself. The second test does one more thing: after deleting the folder it calls createNewFile on the same path. That leaves a plain file where the databases folder belongs, so the copy fails and the splash still goes on. Apart from that comment, the second test's sequence is identical to the first one's, just written out separately.

I'll move the sequence into a private static helper in the test class. It closes the database, empties and deletes the folder, and returns the directory File. The second test needs that File for createNewFile, and returning it saves rebuilding the path. The first test ignores the return value and keeps its later deletions of the snapshot image and crash log dirs inline, because those are specific to that test.

The order of steps stays the same. Closing comes before deleting, so no open handle holds the file. Emptying comes before the directory delete, because the directory must be empty for it to succeed. The existing tests are the check: both should still pass with the same assertions.